The Alipay single-payment IAP class has leftover dead code. It has an unused local read of the "EXT" product field, a redundant final copy of the signed order string, a redundant toString() call on the pay result before logging, and a loop in the result parser that walks the parsed map and throws away every key and value it reads. I'd like this tidied up so the class is easier to read and free of unused-variable warnings. Payment behaviour must not change.

While building the product order, the code reads productInfo.get("EXT") into a local `s` that nothing later in that block uses. In the payment thread, the signed `info` string is copied into `orderInfo1` only to be passed straight to alipay.pay. The result is then logged via result.toString(), although it is already a String. In the result parser, after splitting each "key=value" pair into the Hashtable, an Iterator loop fetches every key and value and does nothing with them. That loop is the only reason java.util.Iterator is imported.

I'll delete the unused `s`, pass `info` to pay directly, and log `result` by concatenation. Concatenation also means a null result would print "null" rather than throwing at the log line. checkResult still receives the same value either way. I'll drop the iterator loop and its import. Parsing and the returned map stay exactly the same. None of this touches control flow, Message dispatch or the order fields, so no other code needs changing. A test only needs to confirm that the parser returns the same map for a sample result string, and that pay still receives the signed string with the same "&sign=" and sign-type suffix.